The entity models disagree on how they expose their label and type name. KtContactDetails overrides `label` and `entityName` as properties and imports `serialization.JsonFieldName`. All models should satisfy one shared base-entity contract and one JSON annotation, so they compile together and report labels and type names consistently.

Today KtContactDetails overrides two Kotlin properties: `label`, which joins the user id and project id, and `entityName`, which returns "ContactDetails". Its sibling models are not uniform. Some override `label()`/`typeName()` functions, some use `typeName` or `entityName` properties, and KtUser even uses `personKey`. The common base is moving to a Java `BaseEntity` that declares an abstract `getTypeName()` and an overridable `getLabel()`, and `LabeledItem` probably builds on it. Kotlin cannot override a Java method with a `val`. So each model has to override `getLabel()` and `getTypeName()` as functions, rather than keep properties and rely on getter mapping.

In this file I turn the `label` getter into `override fun getLabel()` and leave its join logic alone. That covers an empty user id, a missing project id, and the "" result when both are absent. `entityName` becomes `getTypeName()`, still returning "ContactDetails". The `JsonFieldName` import switches to the `json` package, the same one the base class uses. Every other LabeledItem subclass needs the same treatment, including any that are not in this group. Callers that read `.label` or `.entityName` probably need a look too. Tests should pin the label strings for each combination of ids, the type name, and JSON round-tripping of the annotated field names.